The comments in the notice adapter refer to members by short, unclear names such as "b" and "m_2.c". None of these names match anything in the code around them. They should name the real methods they describe, fromJson and Intrinsics.checkNotNull, so readers can follow the notes without guessing.

Right now the NoticeAdapter comments say the RESPONSE_NAMES indexes match "the branches in b" and that "only id goes through m_2.c". No member called b or m_2.c appears here. The branches that test index 0, 1 and 2 are in fromJson. The null check applied only to id is Intrinsics.checkNotNull. A reader would have to work out that mapping alone. The other adapters in this set, such as TariffZoneAdapter, LegAdapter2 and SubsequentEstimatedCallAdapter, get the same wording fix. I keep the phrasing consistent with them.

Only the comment text changes here. What the comments claim about behaviour still holds: index 0 is id, 1 is text, 2 is publicCode, and only id reaches checkNotNull, while text and publicCode may be null. The code does not change, so no behavioural test is needed. At most, an existing adapter test should still pass and confirm that text and publicCode can stay null.